On the dubbing info screen, permission handling is broken. When storage permission is granted, the user is wrongly told that recording is forbidden. When recording permission is denied, dubbing goes ahead anyway. An empty permission result can crash the screen. Failures to fetch video content are silently ignored. After a failed download, the screen stays stuck in its download state. Dubbing should behave correctly and report errors to the user.

Right now onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking lengths. An interrupted or cancelled request can deliver empty arrays, so that read can throw. The condition after it is inverted and names the wrong permission. It shows the "禁止'录音权限'将不能进行配音" toast when WRITE_EXTERNAL_STORAGE is granted, and calls sendVideoDubbingContent in every other case, including a denied RECORD_AUDIO. I'll return early when either array is empty. The warning toast should fire only when RECORD_AUDIO is not granted, and everything else proceeds. This still looks only at the first permission, as the existing comment says. I'm not reworking multi-permission handling here.

Two small fixes go alongside. The onFailed callback around sendVideoContentInfo is empty, so I'll surface the error string with ToastUtils.showShort. In the download-failure handler, mCurrentDownLoadType is never reset, so it probably blocks or misroutes the next download attempt. Setting it back to TYPE_NULL next to closing the loading dialog fixes that. Tests should cover four things: empty result arrays return quietly, a denied RECORD_AUDIO shows the toast and doesn't send, a granted one sends, and a failed download resets the type so a retry works.